The Parcel-backed versioned parcel only handles a few primitive types. Versioned-parcelable classes that hold longs, floats, doubles, binders, interfaces, Bundles, or a slice of a byte array cannot round-trip through it today. We want it to read and write all of these by passing them straight to the underlying Parcel. A byte-array slice should read back as a complete array of the slice's length. This matters because those classes cannot travel over IPC until the concrete parcel covers every type the base class declares.

Right now ParcelVersionedParcel wraps an android.os.Parcel and overrides only part of what VersionedParcel declares: int, CharSequence, byte arrays, and the field bookkeeping in setOutputField and closeField. Long, float, double, IBinder, IInterface, Bundle, and the offset/length form of writeByteArray are not overridden here. A versioned-parcelable that writes any of them cannot be carried by this class. The fix is mostly mechanical, because Parcel already has a native method for each type. Every override forwards to mParcel, in the same style as the existing writeInt and writeCharSequence.

Two cases need care. The first is writeByteArray with a slice. readByteArray probably reads an int length prefix and then the bytes, with -1 meaning null. So the slice writer should write len rather than b.length, then call mParcel.writeByteArray(b, offset, len), and write -1 when b is null. That way the stored prefix matches what follows, and the reader gets back an array of exactly len bytes. I should still confirm that the existing single-argument writer and the reader use the same prefix convention. The second is readBundle, which needs a ClassLoader. I'll pass getClass().getClassLoader() so that parcelables inside the bundle can be resolved. Bundles from other loaders may still need looking at later.

Reads for interfaces come back as strong binders, so readStrongBinder is the read side of writeStrongInterface. Callers do their own asInterface. New imports for Bundle, IBinder and IInterface are needed. Tests should write each type, rewind with setDataPosition(0), and read it back. They should cover a slice at a nonzero offset reading back as exactly len bytes, a null array reading back as null, and a Bundle holding a nested parcelable.